Camera apps often save clips as AVI files with an uncompressed 16-bit PCM sound track. Picking such a video to import does not seem to give a usable recording today. It probably fails or ends up as a row titled with the import-failed string. Picking an AVI should work like the other supported videos. The confirmation dialog appears. Confirming creates a recording whose audio is exactly the video's sound track, saved as a WAV file and waiting for transcription. The staged copy of the video is then cleaned up. Users should not have to convert their camera's clips by hand first.

Video import already exists. The test just above this spot ends by checking that the staged video is removed, so picked videos are copied into a staging area, their audio is taken out, and a recording row is made. That path probably relies on a container parser that reads MP4-style files. AVI is a RIFF container, and the platform's media extraction probably does not handle it. I still need to check that in the import code, and also how the type of a picked file is worked out. The test passes the URI from AppStart.PickedFiles.uriOf, on the understanding that the picker's URI tells its type.

The camera case is simple. The sound track is plain PCM stored in a "01wb" chunk inside the "movi" list, and its format is described in the audio stream's "strf" chunk: format tag 1, channel count, sample rate, byte rate, block align and bits per sample. Because of that, I'd rather read the RIFF structure directly than add a general demuxer. I walk the chunks and lists, find the "auds" stream header and its format, then join the matching wave chunks in order. The result becomes a WAV with a standard 44-byte header in front of the untouched samples. Decoding and re-encoding would be pointless here and would risk changing the bytes.

There are edge cases to watch. Chunks are padded to an even length, so an odd-sized chunk needs one skipped byte. Stream numbering matters: "01wb" belongs to stream 1 only because the video stream comes first. The sound may be split across many chunks, and some of those may sit inside nested "rec " lists. A file with no audio stream, or one whose audio is not PCM, should fail cleanly through the existing import-failed path rather than crash.

To avoid a real camera file in the test, I'll generate an AVI in memory. It has an "avih" header, a "vids" stream with one 2x2 frame in "00db", and an "auds" stream at 16 kHz mono 16-bit. Its PCM is one second, 32,000 bytes, filled with a repeating pattern so any misplaced byte would show.

The test drives MainActivity and picks the file. It waits for the ImportDialog, presses btnConfirm, and then waits for a row whose title is not the failure string and whose file is 44 bytes longer than the sound. It should pin down four things. The output starts with "RIFF". The bytes after offset 44 equal the input PCM exactly. The row's transcription status is PENDING. The "import_videos" folder under filesDir ends up empty once the work chain is queued, which I wait for before asserting.